The express-info view in the payment flow still opens the logistics web page through the old navigation helper. That helper is being retired in favour of the activity navigator that the rest of the views are moving to. This view must use it too, so that it keeps building and tapping a shipment still opens the "物流信息" web page.

Right now PayExpressInfoView's click listener reads the ExpressInfoEntity from the clicked view's tag. It builds a web-view bundle titled "物流信息" with the entity's url through BundleFactory.webViewBundle. Then it hands the bundle to Navigator.startActivity with Action_WebViewActivity. Across the project, callers are moving from Navigator to ActivityNavigator.startActivityClass, and related views such as PayAddressView and PDCartView are switching the same way. If Navigator is going away, this file stops compiling unless it follows.

The fix is narrow. I swap the import for ActivityNavigator and call startActivityClass with the same context, action and bundle. BundleFactory.webViewBundle already carries the name other callers are converging on, so I leave it alone. One thing still needs a look: this file imports no utils classes, so the utils-to-util package rename probably doesn't touch it. A null tag or null url behaves as before. A test should check that a tap still launches the web view activity with the expected title and url in the extras.